Several screens that let the user pick a picture each carry their own copy of the same steps: open the picked content uri, decode it into a bitmap, then close the stream. The ad settings screen keeps this in a private helper, and other screens inline it. The copies have already drifted. One closes the stream without guarding against null and catches a broader exception than the others. I want every picker screen to decode a picked picture the same way, from one shared place, so a fix made there reaches all of them.

In this activity, onActivityResult takes the clipped uri for slot 1 or slot 2. It derives a path and a name from the uri string, then calls the private decodeUri. That method opens the uri through getContentResolver, hands the stream to BitmapFactory.decodeStream, and closes the stream in a finally block. The close is guarded by a null check, and an IOException from close is only logged. The carousel ad screen has the same private method, and the news and dynamic editors inline variants of it. That duplication is what I want to remove.

I'm moving the method into ImageViewUtil, which already holds static bitmap helpers and imports BitmapFactory. Because it becomes static, it takes a Context in order to reach the content resolver, and here I pass this. A shared base activity is an alternative, but these screens extend Activity directly and have little else in common, so a static utility is lighter. I'm keeping the signature as throws FileNotFoundException. That way the existing handling around these calls, which still relies on the FileNotFoundException import, goes on working unchanged. After the move, BitmapFactory, IOException and InputStream are no longer used in this file, so those imports can go. The other picker screens need the same switch, and CreateNewsActivity's catch can narrow to FileNotFoundException once its inline close is gone.

Behaviour for edge cases must match what this file does now. A picture that cannot be decoded yields null, and the null check before close stays for a provider that returns no stream. A test should cover four things: a valid uri returns a bitmap; an undecodable stream returns null rather than throwing; a missing uri throws FileNotFoundException; and the stream is closed on every path.